Across the codebase, and especially in GetAliasesTask, there are many local variables that copy TAG or build small Object arrays of values such as ids, names and run counts, and nothing ever reads them. They look like logging calls but log nothing. This misleads readers, clutters control flow with branches that appear to do something, and does a little pointless allocation on each run. The goal is to remove this dead scaffolding so each method shows only what it really does, while task scheduling, alias storage and the run counter behave exactly as they do now.

In GetAliasesTask, the no-network branch of the network check and both branches nested inside it first assign TAG to a local (str, str2, str3). The same happens in the empty-catalog retry and in the state-tracker callback. Inside the loops that call aliasStore.addMapping, each match also assigns TAG to another local and fills a two-element Object array with the id and the assistant name. After the run counter is bumped in PreferenceStore, a one-element array holding the old count is built too. None of these locals is passed anywhere or read again. They are shells of log statements whose logging call is missing, so they cost an allocation per mapping and add noise.

The fix I want is plain deletion, not restoring real logging. Wiring these arrays into a logger would change output and behaviour. For values like access tokens in the auth callback, it would also push sensitive data into logs, which is a separate decision. Deleting them keeps every observable effect the same. I need to be careful that each array's element expressions have no side effects. Long.valueOf and Integer.valueOf are pure, and getters like getFilePath are plain reads as far as I can tell, though that is worth a quick check before I delete them. A few branches become empty as a result, such as the else in the state-tracker callback and the null-icon check in FileSkill. I'll leave those empty branches in place for now rather than restructure the conditions, so the logic stays easy to compare.

The same pattern appears in FileSkill, Skill, ScreenStateReceiver, AuthCallback, AnimationConfigStore and WeakCallbackListener, and I'll clean them the same way. In catch blocks that only held a TAG assignment, the exception is now visibly swallowed. That was already true before and is not something I'm changing here. I'll check that TAG fields and Main.TAG or EmailKeys.TAG stay in place if other code still reads them.

Tests should pin down behaviour, not structure. With no network and no listener yet registered, the task registers with the state tracker. An empty assistant list schedules a retry after 21600000 ms. Matching ids produce one addMapping per assistant match and one per suite alias. The get_aliases_task_run_count preference goes up by exactly one per successful pass. The state-tracker callback retries after 1000 ms only when registered.